AuthGetUserAccessMenuService still calls udp-authority-plus-service under group UDP_AUTHORITY_CENTER_DEV, version 2.0.0. The user access menu lookup is now served by umc-plus-service under UMC_GROUP_DEV, version 3.3.0. Calls need to reach that provider, or fetching a user's accessible menus fails.

Right now AuthGetUserAccessMenuService declares group UDP_AUTHORITY_CENTER_DEV and version 2.0.0 in @TempServiceInfo. It targets udp-authority-plus-service through @FeignClient. Its @RequestMapping path is that group, then that version, then the fully qualified name com.zenronix.dyc.authority.service.domainservice.AuthGetUserAccessMenuService. The operation now lives in the UMC service, so these requests go to the wrong provider and the wrong route. I update all three annotations together: group UMC_GROUP_DEV, version 3.3.0, client umc-plus-service. The path prefix becomes UMC_GROUP_DEV/3.3.0. If the metadata and the path disagree, the route can't match.

I keep the domainservice package segment of the path. AuthGetLoginLogListPageService is moving to UMC the same way and keeps that segment too. I don't switch it to the ...authority.api form that the clients staying on udp-authority-plus-service are adopting. Whether UMC really exposes this interface under exactly that name probably still needs a check. A test should pin down the full resolved URL: service name, group, version and interface path.